The speech-recognition error handlers in our activities and fragments detect a recording-permission failure by comparing the SDK error code against a bare 20006. Readers cannot tell what that number means, and it is repeated in many places. The check should name the iFlytek audio-record error instead. Behaviour must stay the same.

In WardRoundChatActivity's recognizer onError, the code first restarts iat through AudioRecordManager and then calls uploadMessage(). After that it checks speechError.getErrorCode() == 20006 && !CommUtil.getPermission(). When that holds, it logs "请检查录音权限" through VoiceLogUtil, shows the same text as a toast, and shuts down audio and the UI. The literal is the iFlytek code for an audio-record failure, and the SDK already exposes it as ErrorCode.ERROR_AUDIO_RECORD in com.iflytek.cloud. I'll use that constant rather than add our own copy, so the value stays tied to the SDK's definition.

This is only a rename. The value stays the same, the && with the permission check stays, and the else branch stays, so behaviour does not change. I need to add the ErrorCode import here. The same comparison shows up in many other listeners, including SpeechActivity, EditCaseActivity, VoiceMemoFragment and BacklogAlarmActivity. Each one needs the same replacement and, where it is missing, the import. Some comments still say 20006, which is fine because it is the same number. A test only needs to confirm that ERROR_AUDIO_RECORD equals 20006.